The two sound players in GameScreen have generic names, audio1 and audio2. Tests that look them up by name therefore read as if they were waiting on some unnamed audio. Give them names that say which sound each one plays, the hill loop and the blast. Keep the sound behaviour exactly as it is.

GameScreen keeps two Player fields, audio1 and audio2. audio1 is built from /res/sound/hill.wav, set to loop endlessly, and started only when its state is not 400. audio2 is built from blast.wav and started on every frame of a hit, again only when its state is not 400. Both are stopped in the pause path and when the menu shows. The streams already have meaningful names, hillStream and blastStream, but the players don't. I'll rename the players to hillPlayer and blastPlayer so they match the streams. The logic stays the same.

The tests reach these fields reflectively through Host.get and Host.playing using the string name. A rename in GameScreen alone would compile but break those lookups silently, so every string has to change with it. That means BridgeTest's hill-loop wait and its banner assertion, PlayTest's pause and game-over checks, and SoundTest's null checks, hill-loop wait, blast wait and silence checks. No new test is needed. The existing ones should still show the hill loop playing, stopping on pause, the menu and game over, and the blast starting on a hit.